The bridge activities read their callback id, patient identifier, JSON payload and similar intent values through helpers whose names no longer match the shared utils, and they set up their toolbars through a custom helper instead of the standard action-bar call. The selme-lix parameter screen is one of these. It should read the callback id with the getter-style helper and install its toolbar as the support action bar directly. The goal is that these screens compile against the current utils and behave exactly as they do today.

This activity reads the callback id from the intent in three places: the back-press callback that opens the patient list, the id handed to the presenter before start(), and the validate path that asks the controller to reload the view before finish(). All three go through the utils helper imported as callbackId. The shared utils now expose getter-style names such as getCallbackId, getBridgeView, getJson and getPatientIdentifier. Sibling activities are switching to those names, so this import and its call sites have to follow. The toolbar is set up through initializeToolbar, while the other bridge activities are moving to plain setSupportActionBar. Doing the same here keeps this screen in line with them.

I'm renaming the calls and leaving the behaviour alone. The back path and the reload path still call the controller only when the id is non-null. The presenter still gets an empty string when the id is missing, because the ?: "" fallback stays. The back callback still turns itself off before it dispatches again, so it can't catch its own dispatch. The title and the home-as-up setting are set after the action bar is installed, exactly as now. I should check whether initializeToolbar did more than call setSupportActionBar, for example styling or a navigation listener. If it did, that part is lost, and this screen's toolbar needs a look on a device.

The remaining call sites in other activities have to change at the same time, or the build breaks. Most of the value is in compiling. A useful test starts this screen with a callback id and without one, then checks that back and validate call the controller only when the id is present, and that the toolbar title shows.